In the random chat, pressing "Найти собеседника" sometimes ends the search by itself. The screen flips to searching, but a poll tick can ask the server for the chat status before the join request has reached it. The server then answers idle, and the app takes that to mean the search ended with no partner. Searching should stay on until the join is answered, and a match should still arrive later. Also, after a photo is sent in the random chat, the status line should go back to showing the chat's current state.

The button handler calls clearMessages, sets randomState to "searching" through showRandomState, and then sends the join on a background thread. It does so in that order so the poller can pick up a match later. But pollRandomLocked asks mail.chatStatus() as soon as the state is "searching". If that call beats the join, the server knows of no search and says idle. The code reads an idle answer as the search having ended without a partner. I want to keep the early switch to "searching", because the UI should react at once. What I add is a volatile joining flag. It is set just before showRandomState("searching") and cleared in a finally block on the join thread, so it is cleared on success and on an exception. The poll only asks about status when it is searching and not joining. I prefer this to reordering the calls, since that would delay the searching display until the network round trip ends. If the join fails, the catch still posts idle. Clearing the flag then is harmless, because the state is no longer "searching" once that post runs.

The photo path has a second gap. After a successful upload and send, the main-thread post only hides statusView in mail mode. In random mode, whatever the status line shows while sending probably stays up. Calling showRandomState(randomState) in that branch redraws the line for the current state, and the state itself does not change.

The test should hold joins on the stub server, click the button, and run main-looper ticks for a while. It then releases the joins, lets the peer join, and expects "Собеседник найден". Before the fix, the search would have fallen back to idle during those held ticks.